The game screen sends server requests using bare numbers like 10, 40, 80 and 90, which duplicate the request codes defined privately in the score client. The two can silently drift apart. The screen should refer to the client's single definition of each code.

ScoreClient declares its server request codes as private static final ints: REQ_PROFILE_NEW through REQ_RATINGS_CURSOR. GameView cannot see them, so it hard-codes the same values. They appear in its commandRequests table (0, 0, 80, 90, 20, 70, 60) and in send(10) and send(40). Nothing ties those literals to the client's constants. If a code changes in one place, the other keeps sending the old number, and it is hard to read which request a number means.

I'll drop the private modifier and leave the codes package-private. GameView can then use ScoreClient.REQ_* directly without the codes becoming part of a public surface. Copying the constants into GameView would bring back the duplication. The values themselves stay the same, so behaviour shouldn't change. The zeros in commandRequests still mean "no request". A test should confirm that each command and key action still sends the same code as before.